The text layout cache and the annotation label cache are hidden inside the annotation layout engine, so code outside the module, and tests, cannot inspect or reuse the cached layouts, label sizes, jitter offsets or muscle sides. These should be reachable from outside, and the label cache's fields should have clearer names.

Right now TextLayoutCache is marked internal, and AnnotationLayoutEngine keeps its textLayoutCache, labelCacheByMuscle, jitterOffsets and muscleSides private. The cache builds an AnnotationLabelCache from a StaticLayout, with its width set to the smaller of maxLabelWidth and the text width plus twice paddingH, and its height set to the text height plus twice paddingV. Nothing outside the engine can read any of that. I am dropping internal from the class and private from those four engine fields. The working buffers, such as sortedAnnotations, the index lists and the flag arrays, stay private because they are only scratch space.

While I am here I am renaming the AnnotationLabelCache parameters from layout, width and height to staticLayout, labelWidth and labelHeight. The old names are too generic once callers outside can see them. That change has to happen in AnnotationLabelCache itself and at every place that reads those fields. A test should check that labelWidth is capped at maxLabelWidth and that labelHeight includes the vertical padding on both sides.